In the colour overlay screen, every swatch in the colour list seems to show the same colour, the one bound last, and not its own. Users can't tell which colour they are choosing. Each swatch should show its own colour.

The existing test for the colour overlay only taps the first item in effect_recycler, sets the opacity and checks the failure-view flow. Nothing checks what the swatches look like. The reported bug is that every swatch takes on the last colour bound. That probably means the adapter is changing a background drawable that all the circle_view items share, maybe one GradientDrawable held by the adapter or a resource drawable that is never mutated. So setting the colour on one row recolours all of them. The fix belongs in the adapter. Each row needs its own drawable, either a fresh GradientDrawable or a mutated copy, with that position's colour set on it. Picking a different colour resource per row would not help while the drawable is still shared.

In the test I cast the list to RecyclerView and read the first child's circle_view background as a GradientDrawable. I then assert that its colour is #E53935, which I take to be the first palette entry. This fixes the expectation that the background is a GradientDrawable whose colour belongs to its own position, not to the last one bound. I still need to check the palette order in the adapter.